The accessor for the application context carries an unclear "2" suffix, `AppContext.getApplication2()`. Other methods have the same suffix, such as `ThemeManager.getColor2` and `ViewTheme.getColorStateList2`. Every caller has to use these odd names. They should be plain (`getApplication`, `getColor`, `getColorStateList`), and behaviour should not change.

Across the codebase, callers reach the application context through `AppContext.getApplication2()`. This file uses it in two places: `isEnabled` checks `FLAG_DEBUGGABLE` on it, and `log` uses it to find the files directory for appending to the log. The suffix tells the reader nothing. I'm not certain a plain `getApplication` exists today, so I need to check whether I'm renaming the method itself or only moving callers over to an existing one. Renaming is simpler than adding an alias, because an alias would keep two names for one thing.

Since this is a rename, every call site has to move in the same change or the build breaks. That covers `AppInfo`, `CrashReporter`, `Logger`, `RemoteLogger`, both databases, `AlarmScheduler`, `DrawableCache`, `ThemeManager` and the Robolectric tests. `getColor2` and `getColorStateList2` get renamed in the same pass, and any of their callers elsewhere still need checking. Behaviour should stay identical. A successful compile plus the existing tests passing, such as `ReceiversTest` and `TaskTableTest`, is the right check.